The time-slot overview card compiles against identifiers whose meaning is unclear: a date type called r50, a string helper called l93, and an R class imported from com.instabug.all instead of the app's own package. Anyone reading or changing the card cannot tell what these calls do, and the card is tied to another package's resources. It should use the app's own R and the same readable date-time type and string utilities that the rest of the app is moving to. What the card shows must not change.

Today the card builds a date-time from the slot's start or end with r50.k(seconds * 1000, TimeZone.getDefault()). It passes that to DateUtils.formatDateTimeOrder with WEEKDAY_DATE for the date view and TIME for the time range. The weekday-and-date string goes through l93.m before it reaches the view, and judging by its use it probably upper-cases the first letter. None of these names says what it does. The R import points at com.instabug.all, so the layouts and ids come from the wrong package. I am moving the other date users in the project (the job times and jobs map fragments, the details card, JobDbStore, the custom fields layout) to hirondelle.date4j.DateTime, so this card should follow. That way DateUtils gets one type.

The swaps are one for one. DateTime.forInstant(millis, TimeZone) takes the same arguments as r50.k. Kotlin's StringsKt.capitalize does the first-letter upper-casing that l93.m appears to do. I could write a small capitalize helper in Java instead, but calling the Kotlin stdlib function keeps the output the same and adds nothing new. Its deprecation in newer Kotlin versions is something to watch, not to fix now. I also need to check that DateUtils.formatDateTimeOrder's signature now takes date4j's DateTime, or this won't compile.

The behaviour must stay as it is. When start is null, the date view keeps whatever it showed before. The seconds-to-milliseconds factor stays 1000, for both start and end. When end is present but start is not, the text still begins with "- ". A test should fix a default time zone and pin the capitalised weekday-and-date string and the start/end range string. It should also cover the start-missing and end-missing cases, so that swapping the type keeps both the output and the time zone handling the same.